Opening a note in the detail screen can trigger a save even when the user has changed nothing. This happens because the editor reports its content in a different form than the stored baseline. The note should only be saved after a real edit, so that it is not rewritten and its modification state stays unchanged.

After stripping voice attachments and audio records, the code sets lastContent to the stripped HTML. The comment says this is so the first text-change callback compares equal. The editor does not hold that raw string, though. It is probably loaded with a rendered copy whose colors have been adjusted, and its callback returns HTML in the light editor palette. The comparison then fails on first load and the note is saved even though nothing changed. I will compute the baseline the same way the rendered copy is produced: toLightEditorColors(applyDarkColors(content)). That way the baseline matches what the callback returns.

I prefer this over comparing normalized strings inside the callback, because it keeps the check a plain equality. I still need to confirm that the editor really loads exactly applyDarkColors(content), and that both helpers give the same output when run again on the same input. A test should open an unchanged note, in both light and dark themes, and assert that no save happens.